Typing "access FOLDER PRINCIPAL", "backup FOLDER [PATTERN...]" or "sync FOLDER [PATTERN...]" on a device folder path (device/share/folder) should apply the change to that folder only. Today a command that has no dependencies drops any messages it creates instead of registering them as nodes. So setting a backup leaves nothing that a later "sync" or "access" can find. Commands that write nested fields also have no shared way to write a size-prefixed field.

Right now `submit()` collects dependencies. When there are none, it calls `execute()` and returns at once. Only the dependency path builds a `CommandContext` and then walks `ctx.getAdded()`, registering each added `BaseMessage` through `getOrCreate(target, userId).setMessage(...)`. A folder backup command runs against the folder's own loaded node with no dependencies, so the backup task message it adds is never put into the node tree. Then `getSyncInfo().getDeviceId()` finds nothing. I want both paths to yield a context and fall through to the same registration loop.

`execute()` is public and returns void, and changing its return type could break callers or overrides. So I'll add a private `execute0()` that does the node lookup, keeps the `DeviceAccessException` when the node isn't loaded, runs `execute(ctx)`, re-sets the node's message, and returns the context. `execute()` simply delegates to it.

For serialisation I'll add `beginField`/`endField`. The first writes a zero size placeholder and the field id, then returns where the payload starts. The second patches the size at `start - 8` with the payload length, which leaves out the 8-byte head. The test should show that "backup" creates a findable backup task with the given pattern and no sync filter, and that "sync" then sets its filter. It should also check that "access" records the principal, that it refuses without a backup, that it reports "Not logged in" before login, and that other folders stay untouched.